On the DVR first page, connecting to a dashcam does nothing: when the device reports it is connected, the page never saves the device or opens the live view. The connection status should reach this page, so that an A60 connection moves the user into the live view.

DvrFirstPageActivity has onOtherDeviceConnectStatus, which logs the status value. On A60Connected it saves the device, runs a time check and opens the live view. Disconnect statuses and any other value are ignored. The method is probably never called, though. It is private and nothing marks it as a handler for the simple EventBus, so statuses posted under "DEVICE_CONNECT_STATUS" never get to it. DvrFirstPageNewActivity has the same gap. I'll fix it by annotating the method with @Subscriber(tag = "DEVICE_CONNECT_STATUS") and importing the annotation. I'm keeping the existing method instead of adding a new listener or callback.

Something also has to post that status. MainActivity should start HZAppService, which probably finds the dashcam on Wi-Fi and broadcasts the tag. I still need to confirm that each activity registers with EventBus and unregisters in onDestroy. I also need to check that the tag string matches the publisher exactly. A test should post A60Connected and check that the live view opens, and post a Disconnect status and check that nothing happens.